The company withdrawal screen no longer builds against the shared base activity and the libraries the app uses. Its lifecycle overrides don't match the hooks the base class appears to offer, and its status-bar setup and photo-picker launch call short, unclear method names instead of the libraries' public API. I want the screen to compile again and keep working as before: white status and navigation bars with dark icons, the title bar padded correctly, and an image picker capped at the adapter's limit that remembers already-chosen photos. The sibling screens are getting the same treatment, so this one has to match them.

Today the activity overrides setupViews and initRecyclerView. The other screens moving to the same base class override initView and initData, so those are probably the real hooks, and this screen's setup code either fails to compile or never runs. initImmersionBar chains calls named C2, s1, Q2, p2 and g1. The photo branch of the item click handler calls EasyPhotos.h(...).w(...).C(false).v(...).F(...).M(1001) with an engine from StorageUtils.getEngine(). Those names are unclear and don't match the published ImmersionBar or EasyPhotos API.

The fix is to write each call in its readable form and keep the same arguments and order. From the sibling screens, the ImmersionBar chain maps to statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar on the top RelativeLayout, then statusBarColor and navigationBarColor set to white. The picker becomes createAlbum(this, true, false, GlideEngine), then setFileProviderAuthority with the same authority string, setPuzzleMenu(false), setCount(adapter.maxCount), setSelectedPhotos(adapter.photos) and start(1001). The 1001 request code has to stay, since the result handler probably matches on it. I'm switching the engine to GlideEngine from uni.star.simple.util instead of keeping StorageUtils.getEngine(), because the other screens import it from there. I still need to check that it is an object that can be passed as is.

The view setup moves to initView. The adapter, grid and data loading move to initData. The comment on adapter.maxCount says it also caps the picker, and that stays true because setCount reads it. LiveEventBus.get now needs an explicit type argument, so I pass Any, which matches the Observer<Any?> that calls loadAccounts. The observer stays bound to this activity, so it still stops when the activity is destroyed. The StorageUtils import can go if nothing else in the file uses it. I also need to confirm the base class calls initView before initData, because the adapter setup depends on views that initView prepares.

For verification, a test or manual pass should confirm four things. The bars are white with dark icons and the title isn't under the status bar. Tapping the add tile opens the album with at most five selectable photos and the current selection preloaded. Photos picked through request code 1001 reach the adapter. Posting bus_key_refresh_withdrawal_setting reloads the account list.